The LaunchApp screenshot test gets its application context through the androidx test library, but the app itself is built on the older Android support library. The test should get the application from Robolectric alone, so it builds and launches the app without needing androidx.

Right now start() gets its Context from ApplicationProvider.getApplicationContext(). It then asks the package manager for the app's launch intent and writes screens under target/screens. That one call is the only reason the test imports androidx.test.core. The app code uses support-library classes such as android.support.v4.view.PagerAdapter, so pulling in an androidx test artifact probably means extra dependencies or jetifier settings that the project otherwise does not need.

Robolectric already exposes the application through RuntimeEnvironment.getApplication(). It returns the Application, which I can assign straight to the existing Context variable, so nothing after that line needs to change. I prefer this to adding the androidx dependency, which would only bring in build churn for a single call. I still need to check that the Robolectric version in use provides getApplication(), since older releases only had the application field. I also need to check whether the build file still lists the androidx test dependency. The test should show that the launch intent is not null, which depends on the manifest's launcher activity, and that screenshots are still written to target/screens.